The manage-subscription test, which turns auto-renew off, is flaky. Sometimes the Profile tab shows "Checkout subscription buy" instead of the paid membership. Sometimes the final check of the shop's subscription times out. It should pass reliably: it should reach the Active membership every time and see the server record the renewal change.

Right now the test signs in through ProfileStart.signedIn first and only then calls SubscriptionStart.paidSubscription. That means the profile saved at sign-in has no subscription. The app has to pick the paid state up through a later refresh. That refresh races the Profile tab's first render, and when the tab wins, it is stuck on "Checkout subscription buy". I could make the app refresh on tab open, or wait longer, but that hides a setup-order problem. Creating the paid subscription before sign-in gives a saved profile that already has it, with no race. I'll write a comment explaining why the order matters. The change-card test has the same setup and gets the same reordering.

The second flake is in the closing await. It only polls the shop server, but the app's cancel request runs on the main looper, which under Robolectric only moves forward when the test lets it. Calling compose.waitForIdle inside each poll lets the request go out between checks. The test should still pin down that, after confirming "Yes", the single subscription on the server is no longer recurrent.